The image info dialog needs a richer file section, with a type badge and larger title and body text. At the moment the theme snapshot used by the info sections only carries primary, surfaceContainerHighest and onSurfaceVariant colours and the labelLarge and labelMedium text styles. That is not enough to style the new section from the current MaterialTheme. Add the missing container colours and text styles so the section can follow the app theme.

AppTheme is a small snapshot of the MaterialTheme. Its companion reads LocalColorScheme and LocalTypography and packs the colours into longs. Today Colors holds only primary, surfaceContainerHighest and onSurfaceVariant, and Typography holds only labelLarge and labelMedium. The new image info file section probably wants a badge drawn on a primary-container background with on-primary-container text, plus titleMedium and bodyMedium for the name and details. So I add primaryContainer and onPrimaryContainer to Colors and titleMedium and bodyMedium to Typography, all as @JvmField so the Java side reads them as plain fields. The factory fills each one from colors.*.value.toLong() and from typography, the same way the existing entries are filled.

I could have the section consume LocalColorScheme directly, but every info section already goes through this one object. Extending it keeps the styling in one place. The cost is that both constructors change shape, so every other caller that builds Colors or Typography by position still needs a check and must pass the new arguments in order. A test should confirm that each new field matches the theme value it is read from, most importantly that the two container colours are not swapped.